Robolectric tests leak state through the default EventBus. Activities from earlier tests are never destroyed, so they stay registered and keep receiving events posted in later tests. That makes tests interfere with each other. Each test should start with a clean bus, just as it already starts with a clean session.

Today `TestSupport.reset()` starts the server if needed. It also uses reflection to clear the `instance` field of `SESSIONv2`, because that singleton outlives the application object of the previous test. The default `EventBus` is a static singleton too, so it has the same problem. Screens built through Robolectric in earlier tests are probably never taken to onDestroy. Any unregister call there never runs, and those stale subscribers still get events posted by the next test. They may act on a dead session or show toasts that confuse `ShadowToast` checks.

I could try to destroy every earlier activity, but tests don't reliably keep their controllers. Setting the static `defaultInstance` field of `EventBus` to null by reflection fits the approach already used for the session. `EventBus.getDefault()` should then build a fresh bus on next use. That relies on the library's private field name, so a wrong name fails loudly through the existing `ReflectiveOperationException` wrapper. I update the Javadoc to match. A useful test is two tests in sequence, where the second posts an event and checks that only its own screen reacts.